AppPreferences gets its backing SharedPreferences through an unclearly named helper, g0_2.a(context), which makes it hard to tell which store is in use. It should use the app's standard default preferences. Callers also want index-style assignment, writing prefs[key] = value instead of calling set. They also want plain typed reads for Int, Boolean, Long and Float with a caller-supplied default, so they can skip the generic get path.

Right now the lazy `prefs` property calls context.getSharedPreferences with a name produced by g0_2.a(context) in MODE_PRIVATE. It is unclear what that helper returns. It probably yields the same name the default preferences use, but nobody reading the code can confirm that. Switching to PreferenceManager.getDefaultSharedPreferences(context) states the intent directly, and it means importing PreferenceManager in place of the odd import. The one edge case matters: if the helper's name differs from the default name, existing stored values would stop showing up. I should check that before relying on it. The init block and the rest of the class read through `prefs`, so they follow automatically.

For assignment syntax, I only need to mark both `set` overloads as `operator`, the String-key one and the @StringRes one. Their signatures already fit Kotlin's indexed-set convention, so existing direct calls keep working. For the typed reads, I'll add thin wrappers over prefs.getInt, getBoolean, getLong and getFloat that take an explicit default. They sit beside the generic `get`, which throws UnsupportedOperationException for unhandled types. The wrappers give a plain path for primitives.

A test should pin down three things. A value written with prefs["k"] = 5 is read back by getIntPref with the stored value and not the default. Missing keys return the supplied default. A value stored through set is visible through getDefaultSharedPreferences.